Two problems with saved configurations. When a saved file can't be read during a load, it is deleted silently: the user gets no message, and the deleted entry stays in the list until the screen is reopened. Sharing a configuration also fails on older Android versions, because the receiving app can't open the file, and the share uses a malformed MIME type. A failed load should show the usual data error and refresh the list, and sharing should work on every supported version.

In the load path, when the file turns out to be unreadable, the code dismisses the progress dialog, deletes the file and returns. The comment states outright that nothing is shown and the list is not rescanned. The adapter then still holds the deleted name, and the dialog stays open. I'll reuse the pieces the fragment already has. GetConfigNameList rebuilds the names, then adapter.notifyDataSetChanged refreshes the list, alertD.dismiss closes the chooser, and ShowDataError reports the failure as other bad-data cases probably do. The order matters: rescan after the delete so the dead entry drops out, and dismiss before showing the error so the two dialogs don't stack. Before calling alertD.dismiss I still need to confirm that alertD is the open dialog at this point and is never null here.

For sharing, below API 23 the code passes Uri.fromFile on a file in getFilesDir. Other apps can't read a file URI into this app's private storage, so sharing fails there. I'll use FileProvider.getUriForFile on every version and drop the version check and the Build import. The existing FLAG_GRANT_READ_URI_PERMISSION already covers read access. The type "text/plain*" is malformed, so it becomes "text/plain". FileProvider has to work on all supported versions: the manifest provider and the paths XML need to cover the Config directory under files. Tests should check that loading a corrupt file removes it from the list and shows the error, and that sharing on a pre-23 device yields a readable content URI.